On the publish screen, each image or video is uploaded again every time its row is rebound before the first upload finishes, so scrolling or refreshing sends the same file several times. An image result is written by row index, so if rows change while an upload is running, the result can land on the wrong item. The app also crashes when a result arrives for a row that is off screen. A failed video upload gives the user no feedback. Each file should upload once at a time, results should reach the right item, and failures should be visible and retryable.

Right now `convert` starts an upload whenever it binds an item whose `isUpload()` is false. Binding happens far more often than once per item: scrolling, `notifyDataSetChanged`, and layout passes all rebind. So while an upload is running, every rebind starts another one for the same file. For images, `protocol.uploadImg` gets `holder.getLayoutPosition()`, and `uploadData` later uses that number straight as an index into `mData`. If an item before it is deleted or the list changes in the meantime, the result is written to whatever item now sits at that index. The index can also be out of range.

My fix is to stop treating the position as the key. I keep a map from an upload id to the item itself. I pass the id through `uploadImg` in the slot that used to carry the position, and when `uploadData` runs I look up the item's current index with `mData.indexOf`. A bind only starts an image upload if the item is not already a value in the map, so rebinding during an upload does nothing. I could put an "uploading" flag on the bean instead, but that means changing the bean class, and I would rather keep the in-flight state inside the adapter. `containsValue` and `indexOf` depend on the bean's `equals`. That is probably identity, but I need to check that `YWPublishUploadBean` does not override it in a way that makes two picks of the same path look equal.

In `uploadData` I take the entry out of the map first, before the early return on empty `data`. A response with no data then still frees the item, and the next bind retries it instead of leaving it stuck. If the item was removed from the list before its result came back, `indexOf` gives -1 and I return without writing anything. That also means `successSize` is not incremented for an item that no longer exists. The violation path and the rest of the success handling keep working on the resolved index.

The `Objects.requireNonNull` around `getViewByPosition` throws whenever the row has no laid-out view, which is normal for a row scrolled off screen. I replace it with a null check. The data is already marked uploaded, so the next bind draws the row correctly anyway.

Video goes through `upLoadVideo` to OSS. I guard it with a single field that holds the item currently uploading, and skip the call when the bound item is that one. I clear the field in both `onUploadSuccess` and `onUploadError`. Today an error is only logged, so the user sees a row that is stuck loading. I keep the log and also show a toast through `activity.runOnUiThread`, because the callback may not arrive on the main thread. Since the item stays not uploaded and the guard is cleared, a later bind retries it. The success handler still writes to `mData.get(0)`. I am not changing that here. Because the field is only cleared from the OSS callback thread, there is a small window where it is read on the main thread, and I accept that.

Tests should check several things. Binding the same unuploaded image twice calls `uploadImg` once. Deleting an earlier item before the result arrives still updates the right bean. A result for a removed item changes nothing and does not throw. A result for an off-screen row does not crash. An empty response lets the image upload again on the next bind. A video error shows the toast and lets the next bind start a new upload.